The generated view binding for social_chat_privacy_chat_view_elf_buoy reports method entry and exit through a class imported from h.z.e.r.j.a with the unclear name c, via calls d and e. Nobody reading it can tell that these are tracing hooks. We want this binding, and the other classes that use the same hooks, to report through the tracer component's MethodTracer instead. The trace ids and the binding's behaviour should stay exactly as they are, so existing traces keep lining up.

Today inflate calls c.d(34698) on entry. It calls c.e(34698) before throwing a NullPointerException("parent") when parent is null, and again before returning. In between it inflates the layout into parent and binds parent. bind does the same with 34699. It calls c.e on the success return and again before throwing "Missing required view with ID: " plus the first missing id. Nothing about the binding is wrong. The problem is that the tracer is reached through a name that explains nothing. Other classes in the project reach it the same way, sometimes through h.w.e.r.j.a.c instead of h.z.e.r.j.a.c. Those classes are moving to com.zentezo.component.tekiapm.tracer.block.MethodTracer with i for entry and o for exit.

I'll keep the change a one-to-one substitution. The import becomes MethodTracer, each c.d becomes MethodTracer.i and each c.e becomes MethodTracer.o, with the same numeric ids. I could restructure the exits, for example with try/finally. But the existing pattern already closes every exit explicitly, throws included, and keeping that shape makes this binding match the sibling bindings such as LiveRoomInfoElfViewElfCrownSeatBinding. It also keeps the pairing described in the inflate comment intact.

The edge cases are the exits. There are two in each method, and each throw must still report exit before it throws. The exception messages and the order in which views are looked up do not change. A test should check that inflate with a null parent and bind with a missing view still throw the same messages. It should also check that every path reports entry and exit with the same id, 34698 or 34699. The remaining c users across the project need the same substitution.